When remote config turns on the big-image item design (value 2), every user gets it. There is no way to opt out. Users who prefer the old item screen should be able to pick it in Settings, and that choice should take priority over the remote setting.

Right now createItemFragment chooses ItemFragmentOld only when RemoteConfigManager.newItemDesignBigImage equals 2. Any other value gives ItemOldFragment. Nothing about the user is checked. The fix is to also look at a stored preference, sharedPreferenceHelper.itemFragmentViewType, and treat 0 as "old design chosen in Settings". I add it as a second condition joined with AND. That way the remote flag still decides everything for users who have no preference, and a 0 only ever sends users to ItemOldFragment. I keep the remote value as the first gate rather than letting the preference choose either design on its own, because the rollout should stay controlled remotely.

The preference default needs a look. If it is unset and reads as 0, everyone falls back to the old screen, so the default should probably be non-zero. The Settings screen and the helper property also need to change. Tests should cover remote value 2 with the preference at 0 and at non-zero, and a remote value other than 2.